The cached "Rounded.Remove" icon builds its fill with a SolidBrush type. The other hand-built icons in the project now create their fill as a Compose SolidColor from the shared bridge. This icon should match them so that all vector icons build their fill the same way, with the same opaque black colour value.

In ComposeLambda3, when RemoveIconHolder.cached is null, the "Rounded.Remove" icon is built with ComposeUiBridge.ImageVectorBuilder, a fill of new SolidBrush(-72057594037927936L), and a PathBuilder that starts at 18,13. The other icon builders in this set, such as VpnKey, UTurnLeft, Fingerprint, Face, GridView and VolumeOff, are moving to SolidColor values obtained from ComposeUiBridge.SolidColor with the same long. So this site is the one that still uses a different brush type. I'll follow that pattern and keep the colour constant exactly as it is. Constructing androidx's SolidColor directly would not work here. I'll go through the bridge factory instead, as the sibling sites now do, so that all colour construction goes through one place.

The file also needs an import of androidx.compose.ui.graphics.SolidColor. The fill is probably passed on to a ComposeUiBridge.addPath call further down, as in the grid icon, so I need to check that the parameter there accepts a SolidColor. I should also check whether any other code still refers to SolidBrush. A useful test would build the icon and confirm that its path fill is a SolidColor with the unchanged colour value, and that the caching still returns the same instance.